The rows on the newer SmartRef settings screen do nothing. Its click listener can't be wired in because it points at navigation targets, a confirmation-dialog builder and a reset handler that don't match anything in the app, and its device-handler calls have unclear names. The screen should behave like the older one. Tapping name, stand-by time, LED or information opens the matching page for the instrument's address, and update opens the update screen. Reset asks for confirmation before resetting the device, and the last rows connect or disconnect it. Until then, the newer screen can't replace the older one.

The listener switches on a row index. Rows 0 to 3 hand FragmentNavigator four direction objects named RefractiveIndexMeasure39, RecordingsViewModel, DeviceSettingsDirection and DeviceSettingsSubpageDirection, each carrying the fragment's deviceAddress. Row 4 calls fragment.update(done = false). Row 5 looks up the device, then fills an F3.E_2 builder by poking fields such as c, d and f. It adds an AdditionalValueType2 confirm handler and a DialogDismissListener(2) cancel handler, and shows the dialog with p(). Row 6 calls handleAction and every index other than 0 to 6 calls handleSecondaryAction. The fragment import still points at the settings.device_settings.views package. These names are unclear, and the fragment's own doc says the listener stays unwired because its directions and reset listener exist nowhere.

The fix is to say plainly what each row does. The four navigations become SmartRefToChangeNameAction, SmartRefToChangeStandByTimeAction, SmartRefToChangeLedAction and SmartRefToDeviceInformationAction. Each is a small NavDirections that carries deviceAddress and the graph's action id from smartrefSettingsFragment to the change-name, stand-by, LED and information fragments. The order follows the screen's rows. The graph's smartrefSettingsFragment is still the older screen, so I want to check how FragmentNavigator resolves these action ids when navigating from the newer fragment.

For the reset dialog I use androidx's AlertDialog.Builder under an alias, with setTitle, setMessage, setPositiveButton, setNegativeButton and show(). The title and message strings stay the same, and the message still includes getDeviceName for the address. The code hints at recreating AdditionalValueType2 as a shared dialog listener that switches on an index. Only the index-0 case matters here, though, so a lambda that calls clickHandler().resetDevice(device) is clearer and keeps the device object, not the address, as the thing being reset. The cancel side becomes DialogCancelListener(2), and I still need to confirm that class exists with that constructor. The handler calls become findDevice, connectDevice and disconnectDevice on DeviceSettingsClickHandler, and I should check that it offers these along with resetDevice and getDeviceName.

The guard conditions stay as they are. If findDevice returns null for the address, nothing happens: no dialog and no error. The dialog is built whenever the device exists but is shown only when mainActivity() is non-null and not finishing. Index 6 connects, and any index other than 0 to 6 disconnects.

The fragment needs matching support. It has to live in the devicesettings package and expose args(). Those args read deviceAddress through a NavArgs type whose fromBundle fails loudly if the argument is missing. It also needs clickHandler() built from the activity-scoped ConnectViewModel's repository. Its update(done) opens UpdateDeviceFragment for the connected device with the same address, unless done is true. setupUI attaches listeners to the row buttons with their indices. The fragment's doc comment should say the rows are now wired.

A test should pin down each row's direction class and action id, and that deviceAddress in the bundle equals the fragment's argument. For reset, it should check that a missing device shows no dialog. With a device, the dialog is shown only for a live activity, and the positive button calls resetDevice with that device. Indices 6 and beyond should call connectDevice and disconnectDevice with the address.